On the classify screen, if loading categories fails (for example while the server is in maintenance), the error view appears. Tapping it to retry after the server recovers should bring back the category list and books, and hide the error view. Today the lists can stay hidden behind the error page, so the screen looks broken after a successful retry.

The two-level classify fragment hides its lists and shows the netError or dateEmpty view when a load fails or comes back empty. When a later load succeeds and message 1 arrives with a ClassifyModel, it only adds or reuses the child book-list fragment by tag. Nothing puts classifyList and containerLayout back to VISIBLE or hides the error and empty views, so a retry appears to do nothing. I'll reset those four visibilities at the start of that success branch, since it runs both on the first load and on each row click. That keeps the fix in the one place every successful load passes through. Putting it in the error view's click handler would miss loads triggered some other way.

The test starts the app in maintenance mode and opens the one-level activity with skipClassifyOneLevel(1, 1). It waits for the error view to be shown, turns maintenance off, and clicks the error view. It then expects the first book title, the full category text "玄幻\n都市\n历史\n科幻\n", and the error view no longer shown. A matching retry test for search is also being added, to cover the same failure-then-recovery path there.